The video player still builds its ExoPlayer instance through the deprecated factory entry point and still loads URLs with the deprecated extractor-based media source. As the app moves to a newer ExoPlayer release, these calls are deprecated and keep the code tied to APIs that are going away. The audio player gets the same move to the newer source type. The video player should construct its player and media sources through the current APIs, with the same behaviour as today. That means the same renderers, track selector, disabled load control, caching data source, scaling mode and paused start.

Right now VideoPlayer builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes the application context, a DefaultRenderersFactory, a DefaultTrackSelector, and a load control built from BufferLoadControl.LoadControlBuilder with setEnabled(false). Media loading goes through an ExtractorMediaSource.Factory wrapped around a CacheDataSourceFactory, and playing a URL calls createMediaSource(Uri.parse(url)) and then player.prepare. Both ExoPlayerFactory and ExtractorMediaSource are deprecated in the newer ExoPlayer line. ProgressiveMediaSource is its replacement for plain progressive files such as MP4 or MP3, and SimpleExoPlayer.Builder replaces the static factory.

The smallest faithful swap is this. Use ProgressiveMediaSource.Factory with the same cacheDataSourceFactory, so the cache, decrypt, and sink wiring stays as it is. Change the field type and the local variable type where the URL is prepared. Build the player with new SimpleExoPlayer.Builder(context, renderersFactory), then call setTrackSelector and setLoadControl with the same objects before build(). I could have switched to a DefaultMediaSourceFactory or reworked the prepare call into setMediaSource, but the code still calls player.prepare(mediaSource). The goal here is only to drop deprecated types, not to restructure playback. So I keep the prepare path and the rest of the constructor as it is: setPlayWhenReady(false), VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and the load control that is never told about play or pause.

One thing to watch is that the Builder defaults anything I don't set, such as the bandwidth meter, looper and clock. I should check those defaults against what newSimpleInstance used with this overload, though they are probably the same. I import SimpleExoPlayer.Builder directly as Builder. That reads a little ambiguously next to the BufferLoadControl.LoadControlBuilder in the same constructor, but it compiles. AudioPlayer has the same ExtractorMediaSource field, construction and createMediaSource call, so it needs the same source-type swap. Whether its player construction also needs the Builder change still needs a look. The ExoPlayer dependency version must be one that provides both ProgressiveMediaSource and SimpleExoPlayer.Builder.

A test should confirm a few things. Playing a cached and an uncached URL still reaches the ready state and starts paused. Video still fills the view with cropping. Cached bytes are still written through the decrypt and sink factories. The source-changed listener still fires after prepare.